In the group-casting adapter, each of the three nested dialogs (the group options menu, the delete confirmation and the rename prompt) is held in a local named `dialog1`. The outer broadcast dialog that gets passed along is just called `dialog`, and the static click handlers for rename and delete take both as parameters. That makes it hard to tell which dialog is being dismissed or forwarded in the rename and delete flows. Please give these locals and parameters names that say what each dialog is for. Behaviour must stay exactly the same.

Right now `GroupMenu`, `DeleteConfirm` and `GroupRename` each build a full-screen `Dialog` with `R.style.NewDialog`, a transparent background and a layout of their own (`group_menu`, `confirm_popup`, `rename_dialog`). Each stores it in a final local called `dialog1`, shows it, looks up its views and wires click listeners. The same methods also receive a parameter called `dialog`. That is the enclosing dialog, and it is passed unchanged into `GroupRename`, `DeleteConfirm`, `DeleteGroupApiCall` and `Grp_RenameApiCall`. The static helpers `onRenameClick` and `onDeleteClick` take both a `Dialog dialog1` and a `Dialog dialog`. They dismiss the first and forward the second. When two parameters of the same type differ only by a trailing digit, it is easy to dismiss or forward the wrong one, and nothing in the type system would flag it.

What is wrong is only naming. The `dialog1` in each method is a separate, scoped local, so the three uses never clash. They just carry no meaning. I'll name each one after its role: `menuDialog` in `GroupMenu`, `confirmDialog` in `DeleteConfirm`, `renameDialog` in `GroupRename`. In the two static helpers, the parameter becomes `menuDialog`, because `GroupMenu` passes its menu dialog into `GroupCastClickListener` for cases 0 and 1. That matches what those handlers dismiss. I'm leaving the outer `dialog` parameter as it is. Renaming it would spread into every method signature and into the API-call helpers, and once the inner dialogs have descriptive names, plain `dialog` is unambiguous in the outer role.

I considered a larger cleanup. The three methods repeat the same five-line dialog setup, and a small factory for it is tempting. But that changes structure, not just names, and the request is for a rename with no behavioural change. The method names are unconventional too (`GroupMenu`, `DeleteConfirm`, `Grp_RenameApiCall`), but renaming them would touch callers across the class. I'll keep this to identifier clarity.

Every reference has to move together. That means the constructor call, `requestWindowFeature`, `setContentView`, both `getWindow()` calls, `show()`, each `findViewById`, the listener constructions (`GroupCastClickListener`, `DialogClickListener`), and the `dismiss()` calls inside the lambdas for the confirm-yes and rename-ok buttons. The lambdas capture the local, so it must stay `final` (or effectively final) under its new name. Missing any of these is a compile error, so the compiler is the main check. `GroupCastClickListener` still needs a look, because it calls the static helpers and passes the menu dialog through. Renaming parameters in `onRenameClick` and `onDeleteClick` doesn't change their signatures, so callers are unaffected. The comment noting that the group id is read when the menu item is tapped, from the shared list at `pos`, stays true and stays put.

Nearby code has the same kind of problem. `BroadcastToDialog` parses each group into a `JSONObject object1`, which reads better as `groupObject`. The listener that bridges `CastAudienceDialog.Callback` and the number picker has opaque `str`…`str5` and `i`, `i2` parameters. Those become `userIds`, `groupIds`, `userNames`, `groupNames`, `accessCodes` and `oldVal`, `newVal`, in the order the delegates already receive them. I'll rename those in step so the whole group-casting flow reads consistently.

Because nothing behaves differently, tests should show that. Long-pressing or opening a group's menu still shows the menu. Tapping rename dismisses the menu, opens the rename prompt pre-filled with the group name, and shows a toast on empty input instead of dismissing. Tapping delete dismisses the menu and shows the confirmation. "No" closes only the confirmation, and "yes" closes it and calls the delete API with the same position and outer dialog. Leave still uses `DialogClickListener` with mode 2 on the menu dialog.